Platform screens shown over the game, like the gallery photo picker, start other activities through the game activity, but the results of those activities never reach them. A picked image is lost, and the picker screen never closes. The game activity should pass those results on to the screens.

Greeny, the game's launcher Activity, sets up sound and starts the resource download, but it does not override onActivityResult. The platform screens are not activities. HSPUiLauncher shows each one in a Dialog window over the game activity. So when a screen such as PhotoPickView calls startActivityForResult on ResourceUtil.getActivity(), the result comes back to that activity and stops there. The picker's own onActivityResult, which stores the bitmap under "_crop_image" and closes the view, never runs.

I will override onActivityResult in Greeny. It calls super first, then hands requestCode, resultCode and data to HSPUiLauncher.getInstance().onActivityResult. The launcher decides which screen gets the result. Each screen filters by its own request code, as PhotoPickView does with REQUEST_PICK_IMAGE, so I don't filter in the activity. I still need to check that the launcher copes when its stack is empty and that data can be null. A test should start the picker, deliver a result to Greeny, and assert that the bitmap lands in AppBundle and the screen closes.